The import block in this file is out of alphabetical order: the ReceiptModuleMessageHandler import sits ahead of MeetMessageHandler and ReceiptMessageHandlerImpl in the same package. This trips import-order linting and makes the list harder to scan. The imports should be sorted, with behaviour unchanged.

Three handlers are imported from com.seldato.fujinmoai.multi.factory.receipt.impl, and ReceiptModuleMessageHandler comes first, before MeetMessageHandler and ReceiptMessageHandlerImpl. Sorted lexicographically it belongs last: "Meet" sorts before "Receipt", and "ReceiptMessage" sorts before "ReceiptModule" because 'e' comes before 'o'. Moving that one line to follow ReceiptMessageHandlerImpl fixes the order within the package.

I am leaving the rest of the block alone. The com.quavatro imports after com.seldato look out of order too, but re-sorting across package groups could conflict with the project's configured import layout, so I keep this to the narrow fix. Nothing is added or dropped, so there is no change to symbol resolution or runtime behaviour. Compiling plus the lint or formatter check is enough. No unit test applies.